The subscription screen's code is hard to follow because several names don't say what they do. The view model method behind the fragment's subscribeToTier has a different name, and the helper classes it passes in or launches are named for roles they probably don't have. The screen should use the same clearer names that the rest of the project is moving to. Behaviour must stay exactly the same.

Right now subscribeToTier in BecomeStargazerFragment calls getViewModel().purchaseTier with the channel id, slug, tiers and eventCode, plus BillingResponseHandler(this, 1) and ViewerActionHandler(this, 11). The other block builds a ModuleRegistrar(4) and launches CommentStateLambda(f, json, registrar, null) through ViewModelUtils.launch on e_2.m(f). Both helper class names probably misdescribe what those classes do. The view model method name also doesn't match the fragment method that wraps it. This is part of a wider renaming pass: showPackageSheet calls elsewhere become ViewModelUtils.openPurchaseSheet, ViewModelUtils imports are unified, and getLiveViewModel becomes getViewModel.

I'll only rename here and leave behaviour alone. The view model method becomes subscribeToTier, and the two classes get their new names in the app.subscription imports. The argument order stays as it is, including the integer tags, the eventCode, the null continuation and the trailing 3. The launch still goes through the activity's scope. The comment about initViews having to run first still applies. Every other caller of purchaseTier and of the old class names needs a look so nothing stale is left. The test should confirm that subscribing still sends the eventCode and the same handlers, and that the launched action still receives the json and the registrar.